Across the label-dispatch routines, "the subroutine finished normally, nothing to jump to" is written as a bare -1. This shows up in main, in each lbl_ routine's return, and in _Sys_ReturnTo. Some classes already use the named sentinel for the same value, so the code reads inconsistently. It is also hard to tell normal completion from a real label id. The sentinel should be written one way everywhere, with no change in behaviour.

Today main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it returns at once if _Sys_PostGlobus is not -1, because any other value is a pending label jump that must go up to invoke. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comments spell out that -1 means a normal return. Some sibling classes, such as CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already initialise _label_ to LABEL_NULL and return it, while their comparisons still use the literal. Having two spellings for one sentinel is the real problem. A reader has to know the two are equal, and a later change to the sentinel would miss the literal uses.

I will replace every -1 in these positions with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the return values. I am choosing the constant already used nearby over adding another name. This only keeps behaviour if LABEL_NULL is -1, which is probably defined on jRunTime. I need to confirm that before relying on it. The same edit has to go across the other generated classes in the set. Where comments still mention -1, they can stay as a description of the value. No existing test should change. A useful check calls main on one of these classes, asserts that a normal run returns LABEL_NULL, and asserts that a non-null label from a subroutine is passed through unchanged.